The adapters read SharedPreferences entries through literal key strings such as "userId" and "token", and they also hard-code response status codes and error text. One typo in a key would quietly read the wrong value. Every adapter, MessageAdapter included, should use one shared definition.

MessageAdapter's getView decides how to colour a message row. It compares msg.comUserId against the current user's id, which it reads with SPUtil.get(context, "userId", 0) and parses as an int. The same literal key also appears in GalleryAdapter, FocusArtistAdapter and ExhibitionAdapter, next to "token", the status codes 200 and 10004, and the server-error toast text. Because each file spells the key itself, nothing ties the reader to whatever code writes that preference. A mismatch would give back the default 0 without any error. I'm moving all of these to the shared Constant class. Here that means importing com.zalrinex.firstart.Constant and using Constant.SP_USER_ID.

Constant.SP_USER_ID has to keep the exact value "userId", because the stored data is unchanged and the key must still match it. Otherwise the own-message check would always fail. Behaviour here should stay the same: the default of 0, the parse, and the status == 1 colouring branch are all untouched. The writers of these preferences, probably around login, still need a look to confirm they use the same constant. A useful test would confirm that a message whose comUserId equals the stored id still gets the own-message styling.